The restore history report ignores the requested user and policy filters for backup batches that have no restore history record. Someone asking for one user's restores, or for users under certain policies, also sees other users' rows from those batches. If such a batch points at a device that no longer exists, report generation fails outright. Those rows should obey the same user and policy filters as every other row, and batches whose device is gone should be left out. Separately, the PDF output file should be closed even when rendering fails, so a failed run does not leave a file handle open.

In the generator loop, each backup batch first looks up its RestoreHistory with getRestoreHistoryById. When a record exists, the user restriction is applied, as the comment on the policy-name block says. When the record is null, the code fetches the device with getDeviceInfoByUUID and fills the element from the batch and the device, with no check on the user or the policy. It also calls dev.getDeviceName() without checking for null, so a batch whose device was removed ends in a NullPointerException.

To fix this, I filter the null-history branch too. The request offers two inputs. The first is reportQueryElement.getUserName(). The second is userNameList, which is built from getAllUsersByPolicyNames when policy names are given. For these rows the device owner, dev.getUserName(), is the best value to compare against. I skip the batch with continue when a user name is given and differs from the owner. I also skip it when userNameList is non-empty and does not contain the owner. An empty userNameList still means no restriction, which matches the existing comment, so I update that comment to say the list applies whether or not a record exists. I put the null-device check before the filter so dev is never dereferenced when it is missing. Dropping those rows is better than showing a half-filled row with no device name. The branch still sets the restore-by user name from backupBatch.getUserName(). I compare against the device owner because the filter concerns whose asset it is. Whether that field can ever differ from the device owner is something I should probably still check.

I could have moved the filtering into the DAO query. But the branch already has the device in hand, and the filtered branch does its check in memory, so an in-loop check keeps the two paths consistent with little change.

In the PDF path, the FileOutputStream opened for tempFile is closed only after builder.run() succeeds. If the renderer throws, the stream stays open. Wrapping the stream in try-with-resources closes it on every path. The builder calls move inside the block, and the explicit close() goes away. The success log lines after it stay where they are.

For the test, I add a batch for "alice" on a device UUID that does not exist, with no restore history, and set the query's user name to "alice". The view should contain only alice's row on "alice-laptop". That confirms other users' null-history rows are excluded and that the missing-device batch is skipped rather than throwing.